The home fragment base class calls its pull-to-refresh layout and load-more module through opaque one-letter methods such as m(true) and y(). No reader can tell what these calls do. Calls to these libraries should read as their real, named operations so the refresh and load-more flow is clear and maintainable.

In showTemplates, HomeBaseFragment stops the refresh indicator with setRefreshing(false) and then calls getRefreshLayout()?.m(true). At the end of every path it calls getAdapter()?.loadMoreModule?.y(). The comment there says this runs so the load-more footer leaves its loading state whether or not data arrived. That matches loadMoreComplete, and m(true) on a SmartRefreshLayout matches finishRefresh(true). The same cleanup is happening across other screens. MyCollectFragment, HomeHotClassifyActivity, CommentListFragment and HomeAmwayWallActivity are getting the same renames: I() becomes finishRefresh(), C() becomes loadMoreFail(), A(x) becomes loadMoreEnd(x), K(6) becomes preLoadNumber = 6, and g0(false) becomes setEnableRefresh(false). So I rename this file the same way, for consistency.

The behaviour must stay the same. Only the names change, and the argument true on the refresh call is kept. I still need to check that the named methods resolve against the library versions on the classpath. A test should confirm that after showTemplates, on both the refresh path and the load-more path, the refresh layout is finished and load-more leaves its loading state.